Syncing games and scores from the server sometimes ends early or repeats entries. The polling loop decides after a fixed short wait whether to poll again, even if the previous requests and their confirmations have not come back. On a slow connection, the next round can start before the server has marked the previous entry as delivered, or stop before the last reply arrives. Each round should wait until all of its requests have answered, whether they succeed or fail. Separately, resetting the local database for a Facebook account can fail because the database is still open when it is deleted.

The fetch routine clears `serverChecked`, flips `requestCount`, and then fires up to two Retrofit calls. It sends `checkGame` unless `receiveCount` is set and `checkScores` unless `receiveCountScores` is set. When a reply holds an entry, it inserts the entry into `database` and sends a follow-up confirm call (`checkGameConfirm` or `checkScoresConfirm`). Meanwhile a coroutine on the UI context waits `delay(400)` and then checks `serverChecked` to decide whether to call `fetchHere(uniqueId)` again or stop. Nothing ties that 400 ms to the replies. If the network is slower than that, the decision uses a stale `serverChecked`, and a new round can start before the confirm for the last entry reaches the server. That probably makes the server hand back the same entry again, or makes polling stop too early.

The simplest fix is a counter of calls still in flight. I increment `pendingReplies` just before each enqueue, including the nested confirm calls, and decrement it first thing in every `onResponse` and `onFailure`. The coroutine keeps its initial `delay(400)` and then loops with `delay(100)` while the counter is above zero, so the `serverChecked` check only runs once the whole round has settled. I considered raising the fixed delay or chaining the next fetch from inside the callbacks. A longer delay is still a guess. Chaining would have to coordinate two independent calls plus their confirms across several branches. A counter keeps the existing structure intact.

Ordering is the edge case that matters. The confirm is enqueued inside the outer `onResponse`, after the outer decrement. The increment for the confirm must therefore happen on the same thread before that callback returns, so the count never drops to zero between the outer reply and the inner call. Retrofit callbacks on Android are delivered on the main thread, and the coroutine runs on `UI`, so a plain `Int` with no synchronization is probably enough. If the callback executor is ever changed, this needs another look. Every failure path must also decrement, or the loop waits forever. I leave `localAccount = false` untouched in each `onFailure`. Branches that skip a call because of `receiveCount` or `receiveCountScores` never increment, so they need no balancing.

The account-reset path calls `deleteDatabase("gl.db")` while `database` still holds an open helper. It then builds a fresh `GemsDatabase`. Closing the old instance first avoids deleting a file that still has open handles and avoids leaking the old connection. I should check that `GemsDatabase` exposes `close()`, probably inherited from `SQLiteOpenHelper`.

A test should stub the service so a confirm reply arrives well after 400 ms. It should then check that `fetchHere` is not called again until that reply lands. It should also check that a failing call still lets the loop finish, and that `pendingReplies` returns to zero after mixed success and failure.